Two test classes repeat the same three-step wait at the end of tests where a screen is closed before its server answers arrive. That step grabs the HTTP dispatcher, polls until it is idle, then idles the main looper. The copies can drift apart. I want a single shared way for any test to wait until every pending answer has been delivered and handled.

In BrowseTest and ShopOwnerTest, the tests that close an activity before the server replies end the same way. They fetch OkHttpUtils' client dispatcher, call waitFor until runningCallsCount and queuedCallsCount are both zero, and then run ShadowLooper.idleMainLooper for one second so the callbacks reach the gone screen. Each class imports Dispatcher just for this. The only difference between the copies is the waitFor message. Both copies need to keep in step, because a test that forgets the looper step would pass without checking that late answers are harmless.

I'll add a protected static waitForAllAnswers to AppTest, next to waitFor, which both classes already extend. Both call sites then use it, and they drop the imports they no longer need. ShopOwnerTest still uses ShadowLooper elsewhere, so I should check which imports remain. A plain helper in the base class fits better than a JUnit rule, since only a few tests need the wait, and only at a specific point. The existing tests should still pass as before, showing that a destroyed screen survives its delayed answers.